Some of our dialogs do not come up at their intended size. The live-scheduling result dialog should be 280 dp wide, but the width it asks for seems to get lost, so its window ends up sized some other way and the 查看详情 button may be out of place. The dialog should appear at its intended width with the button inside the window, and a test should hold that on a fixed screen size.

The base dialog fragments (BaseDialogFragment and BaseDialogFragment2) read the window's attributes and set its size and gravity after the view is created. A floating window sets its size to wrap content when its decor view is first made, and DialogFragment does not make that decor until after onViewCreated(). So our size is written first and then overwritten, and the dialog probably comes up at wrap-content width. The simplest fix is to force the decor into being with window.getDecorView() just before we read the attributes, in both base classes. The floating window's wrap-content reset then happens first, and our size is applied after it. I prefer this to moving the sizing into another lifecycle callback, because it keeps the existing displayWindowLocation() and gravity handling where it already is.

For the scheduling test, I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which gives 1080x1920, so 280 dp is 840 px. After the result dialog's okButton exists, I idle the main looper and check three things: the decor view is 840 px wide, the okButton has a positive width, and it lies inside the window horizontally and vertically. I also check that its text reads 查看详情. The existing click and the assertion on the appoint detail link stay in place, which confirms the button still works after the resize. The splash test gets a matching check for its exit dialog.